Two game-state constants in the Doudizhu game service have "CARDS" misspelled as "CRADS" in their names, for the get-cards and open-cards states. The names should be spelled correctly so they are readable and searchable, and so nobody copies the typo into new code.

Today the service declares GAME_STATE_GET_CRADS as 102 and GAME_STATE_OPEN_CRADS as 103, next to correctly spelled neighbours such as GAME_STATE_REQUEST_CARDS_WAIT. The transposed letters are purely cosmetic, but they make the constants hard to find when someone searches for "CARDS", and they clash with the naming around them. I am renaming both to GAME_STATE_GET_CARDS and GAME_STATE_OPEN_CARDS and keeping their values at 102 and 103, so any stored or logged state numbers still mean the same thing.

I considered keeping the old names as deprecated aliases, but these are public static final ints, so their values are inlined into every reference at compile time anyway. Renaming outright is cleaner. Each use of the old names, in this class and in any other class that reads the service's state constants, still needs checking and updating, because a missed one will fail to compile. A switch on these states should keep its behaviour, since the values do not change. No new test is needed beyond a clean build, plus perhaps a check that the two constants still equal 102 and 103.